Packet classes override differently named read, write and dispatch methods, and they take a PacketBuffer2. The goal is one consistent contract: read(PacketBuffer), write(PacketBuffer) and handle(PacketListener). That way every packet, SpawnPacket included, lines up with the shared base and is easy to follow.

SpawnPacket currently overrides read and write with a PacketBuffer2 parameter, and it dispatches through accept(PacketListener), which casts the listener to PacketHandler3. The other packets use an assortment of names for the same three roles, such as readPacketData, readValue, processPacket, dispatch and acceptBase. Some also take a NetHandler. As the packet API moves to PacketBuffer and a single handle(PacketListener) entry point, SpawnPacket's overrides have to follow, or @Override will no longer match anything.

Only the signatures change. The bodies stay as they are: the field order and the Protocol.STRING bound on readString stay, and the PacketHandler3 cast remains, so a listener of the wrong type still throws ClassCastException. The typed accept(PacketHandler3) overload keeps its name, and handle forwards to it. Other packets and the handler interfaces need the same renames. The base class and callers that invoke the old dispatch name still need a look. A round-trip test should check that write followed by read reproduces id, type and coordinates. It should also check that handle reaches the PacketHandler3 overload.